The Alarm tab still draws its rows through a hand-built page in ClockMainView that has no data binding, unlike the other tabs. We want the tab's list built from its data-bound layouts: alarm rows, the turn-back-on card and the in-feed ad row. The tab tests then need updating, because they treat every child of the RecyclerView as an alarm, tap the row's outer view, set the switch directly and expect unpadded times like "7:30". They should count and tap only real alarm rows, and act the way a user would, so the suite keeps checking listing, toggling, editing and deleting.

Today ClockMainView keeps an AlarmListPage that draws the Alarm page's rows by hand. It is rebuilt or re-shown from updateAlarmListUi and refreshed on every SelectionModeEvent, and the FAB save and cancel buttons clear selection through it. AlarmTabTest is written against that page. It counts alarms with alarmList(view).getChildCount(), taps alarmList(view).getChildAt(i), switches an alarm on with setChecked(true), and matches times as "7:30" and "8:15".

Moving the rows to data binding means the data binder mapper has to return bindings for item_schedule (AlarmItemBinding), card_turnback_repeating_alarm (TurnBackOnAlarmBinding) and view_infeed_ad_new (AdCardBinding), and resolve their layout tags. ClockMainView drops AlarmListPage and clears selection through alarmViewModel instead. Two smaller fixes come along with it. AlarmItemBinding should take its detail text from item.memo. RecyclerListBinder must stop clearing adapter2.items before it swaps in the new list, because on the first submit that list may be the caller's own. The diff already works on copies, so replacing the list is enough.

The list can now hold an ad row, so the child count no longer equals the alarm count. Every test compares counts against the default list, or against before plus one or minus two, so any ad row would throw those numbers off. The alternative the code suggests is subtracting a known number of ad rows, but where ads land is not something the tests should depend on. I would rather filter. A static rows(ClockMainView) helper keeps only the children that contain R.id.alarm_item_time, which an ad row lacks. AlarmEditorPromptTest can call the same helper through AlarmTabTest.rows, just as it already calls settle().

The helper returns each row's first child, not the row itself. In the new layout the click and long-click listeners probably sit on the card's content inside a wrapping ViewGroup, so performClick on the outer view would do nothing. The cast to ViewGroup assumes every alarm row has a wrapper, but a row without one would still pass the cast, since it holds the time text, and would quietly hand back its first inner view. findViewById still works from the inner view for the switch and the time text.

The toggle is the part I trust least. AlarmItemBinding goes through a click listener, and the bound switch probably reacts only to user-driven changes, so that rebinding a row does not fire a toggle. A bare setChecked(true) would then be ignored. Calling setPressed(true) and then performClick() looks like a real tap and exercises the real path. The time strings change to "07:30" and "08:15" because the bound row formats hours with two digits. "20:15" stays, since the hour format depends on the device's 24-hour setting.

The tests should pin down four behaviours. Two default alarms are listed and toggling one changes the header to "Next alarm in" and schedules an alarm. A saved alarm adds exactly one row and reopens with vibration on. A row tap edits in place without changing the count. Selecting two rows with a long click and a click, then deleting, removes exactly two, with the existing settle loop absorbing slow reloads. AlarmEditorPromptTest's "nothing was saved" checks should also count through rows, so that an ad row cannot hide a stray save.